Several click handlers and an adapter hold fragment instances in variables with numbered placeholder names like fragment1 and fragment2. These names say nothing about which screen is opened. Rename them so each variable states what it holds and the code reads clearly, with no change in behaviour.

In ThroughResultButtonListener's onClick, the branch that opens the analysis screen builds a bundle with the question group and the blockade answer mode. It then instantiates AnalyzeHomeworkFragment, casts it to BaseSubFragment, stores it in fragment2 and passes it to owner.showFragment. The name fragment2 implies there is a fragment1 nearby. It also hides that this is the analysis screen. Other listeners have the same problem, and there fragment1 sits next to a field called fragment, which is easy to misread. I'm renaming this one to analyzeFragment.

This is a rename only. The bundle keys, the cast, the instantiate call and the return stay exactly as they are. I'm naming each variable after the screen it opens rather than after its type, because nearly every local here is a BaseSubFragment. The scratch, class detail, answer sheet, chat and image preview callers get the same treatment. BlockadeGradeAdapter's constructor parameter becomes fragment, which is fine because the assignment goes through this.fragment. No test should change.